Every Robolectric screen test starts the app against a local update server that offers no update. Each one repeats the same field plus @Before/@After pair to start and close that server. The copies are noisy and easy to get wrong, since one missed close leaks the server into later tests. Each test should say "no update offered" in one place, with the same behaviour as today.

Right now CalendarTest keeps an UpdateServer field. Its @Before start() calls UpdateServer.serve(null).install() before inserting the diary rows, and a separate @After stop() closes it. StartTest, HomeTest, UnlockTest, ReminderTest, LockSettingsTest, SettingsTest and ShareImageTest each hold their own copy of that pair, under names like noUpdate, setUp and stop. The cause is only duplication. Nothing is broken, but the lifecycle is written out eight times.

I'll move the lifecycle into a JUnit TestRule built by a static factory on the shared Screen helper. Each test then declares one @Rule field. I prefer a rule over a common base class because some tests already have their own @Before, as CalendarTest does for its database rows. A rule also avoids forcing an inheritance chain onto the runner-annotated classes. A rule wraps the @Before/@After methods, so the server is still installed before CalendarTest seeds the database, and it is closed even if the test or setup throws. The @After, org.junit.After and updateserver imports go away, and CalendarTest keeps org.junit.Before. Every test should keep passing unchanged, which shows that "no update" is still offered during each app start.